The binding class behind the add-address screen has a name, AddressFormBinding2, that says nothing about which layout it belongs to. Its implementation class follows the same numbered pattern. The layout is add_address_layout, and the mapper already routes that tag with a LAYOUT_ADDADDRESSLAYOUT case. The numbered suffix is confusing next to the unrelated AddressFormBinding and makes the code harder to follow. I want the binding and its implementation named after add_address_layout, the way the other bindings in the project are named. The address fragment, the binder mapper and the tests that drive the form's buttons should all refer to the new name, and behaviour should stay the same.

The address form is driven through a data-binding class called AddressFormBinding2. Its concrete subclass is AddressFormBindingImpl2. DataBinderMapperImpl returns that subclass when the tag is "layout/add_address_layout_0", and AddressFormFragment keeps its instance in a field named binding. The binding exposes five views: addressFormLayout, currentLocationButton, mainLayout, progressBar and submitButton. In this test class, every test that submits the form or asks for the current location reaches into the fragment's package-private binding field and casts it to AddressFormBinding2 to press the right button.

Nothing is functionally broken here. The problem is the name. Other bindings follow the convention of naming the class after the layout file, as RegistrationFormBinding and ActivitySubcategoryBinding show. Among the binding imports at the top of this test file, AddressFormBinding and AddressFormBinding2 sit with only AddressBinding between them. Anyone reading that would assume they are two variants of the same form. In fact the second one belongs to add_address_layout, which the mapper case already says through LAYOUT_ADDADDRESSLAYOUT and its error message about add_address_layout. The fix is to rename the abstract class to AddAddressLayoutBinding and the implementation to AddAddressLayoutBindingImpl, which makes the class names match the layout they bind.

I considered keeping the old name as a thin subclass or alias so callers would not have to change. I'm not doing that, because it would leave the confusing name in use and give the same layout two types. The callers are few and easy to find: the fragment field and its import, the mapper import and its constructor call, CheckoutTest's bindingIn lookup, and the casts in this test class. A straight rename is cleaner. AddressFormBinding stays untouched because it is a different binding, and the rename must not catch it by accident. I have to replace only the exact AddressFormBinding2 and AddressFormBindingImpl2 tokens, not any text that merely starts with AddressFormBinding.

The class bodies do not change. The constructor still maps six slots, the root plus five ids, and passes them to super in the same order. The mapper still checks the same tag and throws the same IllegalArgumentException for a bad one. Only the type names move. The files that hold the two classes should probably be renamed to match, because Java requires a public class to live in a file of the same name. I should also search the project for any other reference, such as reflection, proguard rules or other tests, that names the old classes as a string. That still needs a look.

In this test file the work is mechanical. I swap the import and change the cast in each test that uses the form. That includes saving a new address with a state, editing the street, the required-field check, the server-side error toast, denied location permission, a null geocoder result, and the location fill-in. The cast type matters because field(shown(details), "binding") returns the fragment's field by reflection. A stale type would fail to compile, or would throw a ClassCastException at runtime if the cast somehow still compiled.

The existing tests already cover what needs checking once the rename is done. They press submitButton and currentLocationButton through the renamed type, and they wait for the same results as before: the address list grows to two, "2 Mill Road" appears, the required_field error is set, and the "Pick a state." toast shows. CheckoutTest's bindingIn call, which now looks up AddAddressLayoutBinding, also shows that the mapper returns the new implementation for the add_address_layout tag. If every one of these passes unchanged apart from the type name, the rename has not altered behaviour.